The Recent tab has several problems. Saving a search wipes every other setting the app keeps in its default preferences, not just the recent list. With nothing saved yet, Edit, Select all, Delete and Cancel have nothing to act on. Rows reused while scrolling can show the wrong date, padding or checkbox state, and checking a box can tick a different entry. Re-running a search drops the phone number, and any '+' or '&' in a value corrupts the query. The full query, with the person's details, also goes into the log. All of this should be fixed.

When a search is saved, the fragment merges the new entries into `main2`, opens an editor and calls `clear()` before putting "prefarrayNew". That call empties the whole default `SharedPreferences` file, so any unrelated setting is lost whenever a search is recorded. Only the one key needs replacing. I will remove just "prefarrayNew" before writing it again. `putString` would overwrite it on its own, so the remove only makes the intent explicit.

On load, `arrayList2` comes from Gson parsing `pref.getString("prefarrayNew", null)`. Gson returns null for a null string, so on a fresh install the list is null. The existing comment says no adapter is created then. Edit, select-all, delete and cancel then have no list or adapter to work on. Guarding each of those handlers separately would scatter null checks. Starting with an empty `ArrayList` when the parse gives null is simpler, and the rest of the code then sees an ordinary empty list. The adapter is probably created whenever the list is non-null, but I still need to confirm that path. The null check in the later try block becomes redundant, so its comment should describe an empty list instead.

In the adapter's bind, both the date and the edit-mode padding are set in only one branch. If today's date matches, `dat` goes GONE, but the other branch never makes it VISIBLE again. In edit mode `lin_main` gets 10-pixel side padding, but the other branch never resets it. A recycled row keeps whatever its last entry left behind, so each branch has to set both values. The checkbox is worse. `setChecked(recentModel.isChecked())` runs while the holder still carries the listener from the previous binding. That listener writes into the old entry's model, so scrolling can flip some other entry's checked state. I will clear the listener before `setChecked` and attach the new one afterwards, as the bind already does.

For the rerun, the URL is built by concatenating raw model values. Only spaces are escaped afterwards, through `replace(" ", "%20")`. A '+' in an email decodes server-side as a space, and a '&' splits the value into a new parameter. The phone parameter is sent empty even though the model has `getPhone()`. I will wrap every value in `Uri.encode` and send the phone as well. `Uri.encode` of a null probably gives null, so concatenation still produces the text "null" as before. That needs a check, and the comment should say it. The later space replacement no longer matters, but leaving it in is harmless. "akas" stays empty.

The `Log.e` of the full URL writes names, date of birth, SSN, address and now phone into logcat. Logging only the part before '?' keeps the endpoint for debugging without the person's data.

Tests should pin each case down. A setting stored under another key must survive further searches. After re-running a recent search, no "f_name=" should appear in the log. A search with a phone number and an email like "john.smith3+home@example.com" should re-run from Recent to the same single result. On a fresh start, Edit, Select all, Delete and Cancel should end with Edit visible again. With about forty stored entries, a checked entry should stay checked after its row is reused while scrolling.